Every time a rich text edit panel is set up with a help ID, the shared HTML editor gets one more copy of the help panel's focus listener. Over a session these duplicates pile up, so each focus change fires the help update several times. The editor should carry that listener only once, however many panels are created.

In RichTextEditPanel, when a helpId is present, the code sets the CSH help ID on BImSchGApplication.getInstance().getHTMLEditor() and then unconditionally calls addFocusListener with the listener from the MainFrame's help panel. The editor is a single shared instance and getHelpFocusListener probably returns the same object each time, so every new panel stacks another identical registration. Swing does not deduplicate listeners, which means focus events run the help logic once per registration.

I fetch the listener once into a local variable. Then I add it only if Arrays.asList(getFocusListeners()) does not already contain it. This compares with equals, which for an ordinary listener object amounts to identity. I prefer this check over removing and re-adding the listener, because it leaves listener order untouched and costs only a scan of the listener array when the listener is already there. If getHelpFocusListener returns a new instance on each call, the check would not help, and that accessor still needs a look. The setHelpIDString call stays as it is, since the last value simply wins there. A test should create several panels with help IDs and assert that the editor ends up holding the help focus listener exactly once.